The IpSource struct, like DomainInfo and SpeedMonitorSource, is hard to read because its parameters and locals carry meaningless names such as paramString, paramInt, bool and localIpSource. Someone reading equals, display, readFrom or writeTo has to work out what each value means from how it is used. Give them descriptive names so the intent is obvious. Behaviour, the serialized field tags and the public method signatures must stay exactly as they are.

IpSource has two fields. ip is read and written at tag 0 and port at tag 1, and both are marked required on read. equals compares both fields through JceUtil.equals, and display hands each field to a JceDisplayer. The trouble is only the naming. The constructor takes paramString and paramInt, equals uses bool and localIpSource, and the stream methods use paramJceInputStream and paramJceOutputStream. I'm renaming these to ip and port, obj, equal, other, sb and level, displayer, and in and out. The constructor parameters now shadow the fields, so the existing this.ip and this.port assignments keep them apart. All of these are local or parameter names, so callers and the wire format are unaffected.

I'm using the same names in DomainInfo and SpeedMonitorSource so the three structs read the same way. I'm deliberately not changing logic. IpSource.equals still casts without an instanceof check, whereas SpeedMonitorSource does check. Fixing that would change behaviour and belongs in a separate change. The tag numbers and the required flags stay as they are. Tests should pin down that behaviour is unchanged: a writeTo/readFrom round trip keeps ip and port, equals is true for matching values and false when either field differs, and display still labels the fields "ip" and "port".